The Realm model classes and repositories refer to Realm types and methods by short, opaque names such as `io.realm.ae`, `io.realm.internal.n` and `b()` instead of the library's real, public names. This makes the persistence layer hard to read, and it probably won't build against the Realm library and its annotation processor as they are. I want `FavoriteRealmObject` and its sibling models to use Realm's documented types and methods, with no change in behaviour. Favorites, plans and reminders must save and load exactly as they do now.

Today `FavoriteRealmObject` implements `io.realm.ae` and has three constructors. Each one checks `this instanceof io.realm.internal.n` and then calls `b()` on it. The intent is clear from the shape of the code: when the instance is a Realm-managed proxy subclass, inject its object context before the `realmSet$image` and `realmSet$updatedAt` calls run. The trouble is that these names match nothing in Realm's public API. The `realmSet$` accessors have to come from the per-model proxy interface that the Realm annotation processor generates. That interface is named after the package and class, following the pattern `com_galvedor_video_fitness_data_realm_object_FavoriteRealmObjectRealmProxyInterface`. Likewise, the proxy check belongs to `RealmObjectProxy` and its `realm$injectObjectContext()` method.

I'll keep the class structure exactly as it is. That means the primary constructor with its `checkParameterIsNotNull` guards, the mask-based constructor that falls back to `""` and `new Date()`, and the no-arg constructor passing mask 3. I'll only swap in the real names. Rewriting the defaults or dropping the repeated proxy checks along the constructor chain would change more than this task needs. The guarded injection is already called once per constructor in the chain, and I'll leave that as it is.

The same fix applies to `ReminderRealmObject` and `PlanRealmObject`. The repositories need it too. `realm.a(...)` becomes `where`, `sort` and `findAll` in queries, and `copyFromRealm` or `copyToRealmOrUpdate` when copying. Transactions use `beginTransaction` and `commitTransaction`, deletes use `deleteAllFromRealm`, and `getRealm` uses `Realm.getDefaultInstance()`. The now-unused `ImportFlag` import goes away. Other call sites still need a look.

A test should pin down three things. First, the project compiles with annotation processing. Second, a favorite saved and read back keeps its image and `updatedAt`, and favorites still come back newest first. Third, the no-arg constructor yields an empty image and a current date.